Several small helper classes in the util and support layers each do one job: argument and state checks, opening the rules hub behind a confirmation, posting the status notification, and probably the tinted icons too. Callers have to reach into many places for closely related helpers, which makes the code harder to find and keep consistent. I want these grouped into the existing helper classes so that callers use one util helper and one support helper. Behaviour must not change: the same exception types and messages, the same confirm-before-opening rule, and the same notification updates after profile or app-list edits.

Today this util helper class handles profiles and allowed and blocked app lists. After each write it calls StatusNotifications.updateStatusNotification. Callers elsewhere use CydevexChecks.checkArgumentFormatted, for example decodeResourcePath in CydevexUtils, and RulesHubLauncher.launchRulesHubWithConfirm from MenuClickHandler. The notification logic lives in StatusNotifications, and the support-side CydevexHelpers only forwards setStatusNotificationEnabled and updateStatusNotification to it. So there are several thin classes whose only purpose is to hold one or two functions.

My plan is to fold them in. The precondition family moves into this companion as @JvmStatic functions: checkArgument and its formatted, message, Int and Long variants, checkState and checkStateFormatted, checkNotNull, checkElementIndex, checkPositionIndex and checkPositionIndexes, with badPositionMessage as their shared formatter. The rules-hub launcher moves here as well, along with createTintedBitmap and createTintedIcon. The notification body moves into the support CydevexHelpers, and I import that class as UiHelpers so it doesn't clash with this class's own name. The obvious alternative is to keep the old classes and have them forward to the new ones, but that keeps the scattering I want to remove, so I'll update the call sites instead. MenuClickHandler and CydevexUtils need their imports switched. Any other users of CydevexChecks, RulesHubLauncher or StatusNotifications still need a look before those classes can go.

The messages have to stay exactly the same because they are user-visible text. checkElementIndex says "%s (%s) must be less than size (%s)" and uses "must not be negative" for a negative index. A negative size with a non-negative index throws IllegalArgumentException("negative size: ...") instead. badPositionMessage uses "must not be greater than size" for position checks. checkPositionIndexes reports the start bound first, then the end bound, and only when both are in range does it use "end index (%s) must not be less than start index (%s)". checkNotNull and checkState turn a null message into the literal "null" through toString. The formatted variants pass the template through SwitchlyUtils.lenientFormat.

launchRulesHubWithConfirm builds a StartActivityAction for RulesHubActivity. When an emergency bypass is active, or SwitchModeManager.computeEffectiveEnabled says blocking is off, it opens the hub directly and returns true. Otherwise it shows a MaterialAlertDialogBuilder through UiHelpers.showStyledDialog and returns false, and the positive button runs the same action. The caller returns that value as its menu click result. createTintedBitmap tries a themed ContextThemeWrapper first, then the plain context, and throws if neither can load the drawable. It mutates the drawable before tinting with SRC_IN, clamps both pixel sizes to at least 1, and clamps the centering inset at 0, so an icon larger than the bitmap is clipped. createTintedIcon uses tint -1 (opaque white) with a 24dp icon in a 40dp square.

On the support side, updateStatusNotification cancels id 9002 in three cases: the preference is off, POST_NOTIFICATIONS is missing on API 33 and later, or notifications are disabled. If the NotificationManager service is null it returns without posting. setStatusNotificationEnabled now writes pref_persistent_status_notification through PreferenceNames.defaultName and then refreshes the notification.

Tests should pin the exact exception types and message strings for every index check, including start 5, end 3, size 10 and the negative-size case. They should cover both return paths of launchRulesHubWithConfirm and confirm that the hub opens only after the positive button. For the bitmap, a test should check the dimensions at a known density, for example 105 px with bounds 21..84 at density 2.625, plus the minimum-size clamps. Finally, a test should confirm that saving allowed or blocked apps, or switching profile, still refreshes the notification.